The certification-level selection listener still implements the item-click interface through the opaque names g.d.a.c.a.f.d_2, method a, and adapter type g.d.a.c.a.b. It should use the readable BaseQuickAdapter item-click names that the other list listeners are moving to, so the code is consistent and easier to read.

Today CertifyLevelSelectListener implements g.d.a.c.a.f.d_2 and overrides a(adapter: g.d.a.c.a.b<*, *>, view, position). Inside, it clears the previously selected row only when selectedIndex.element is at least 0 and below levelAdapter.y().size, fetching that row through levelAdapter.J. The names d_2, a and b say nothing about their role. The other item-click listeners in this change, such as ItemPositionClick, DialogItemClickListener and CreateAddressActivity's label adapter, all switch to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter<*, *>, View, Int). This listener has to match them, or it stops type-checking once the old interface is gone.

I only change the implemented type, the override's name and the adapter parameter type, and add the two imports. The body stays as it is, including the y() and J accessors, whose names are still unclear and are out of scope here. Whatever registers this listener probably passes it to the adapter's setter, so that call site needs a look to confirm it accepts OnItemClickListener. A test should check that tapping a row still deselects the earlier one within those bounds and updates the TextView.